The message tab has no end-to-end coverage of what happens when someone interacts with a post. I want a test proving that when a fan likes a kid post and comments on it with an @mention of a third user, the post's owner sees one new like and one new comment on the message tab, and the mentioned user sees one new @. Without this, the flow from post activity to notices can break without anyone noticing.

The message tests build the tab with msgTab() and compare the visible labels and counts through texts(rv). The existing case checks the badge order of "新的粉丝", "新的评论", "新的赞", "新的@", "新的私信", "新的通知", and a count follows a label only when it is non-zero. What no test does yet is drive a real interaction on a post and then look at the tab from the receivers' side. KidContentActivityTest already has the tools for this: post(publisher, babyName, comments) builds a baby with a public post, open(p) starts the activity through the kidContent deep link, and click(parent, id) performs a click and settles. Reusing them is better than rebuilding the setup in the message test. Because they are package-private in another package, they have to become public.

The scenario signs in the owner, adds the aunt to the store, creates the post with zero comments, then signs in as a separate fan. The fan taps iv_like, types "@AuntA 好可爱" into et_kid_content_comment and taps tv_send. Next I switch the session with UserConfig.setUserInfo. The owner should see "新的评论" 1 and "新的赞" 1 and no fans or @. The aunt should see only "新的@" 1. Both lists should also show "新的通知" 2. That count probably comes from the seeded store rather than this interaction, so it is worth confirming. The test pins that comments and likes go to the post owner and that mentions go only to the mentioned user, not to the owner.